Leaving the zoom screen currently goes through a separate exit-handler hook, and visibility is reported with differently named calls. The zoom screen should show a full-page ad on leaving, the same way other screens do, so ad behaviour stays consistent across the app.

Right now ZoomActivity calls AppApplication.exitHandler.onExit() in both onBackPressed and the home-button branch of onOptionsItemSelected, then finishes. In onPause and onResume it reports visibility through AppApplication.activityPaused() and activityResumed(). The application class is being rewritten so that it owns one interstitial ad directly. It exposes showInterstitialAd() on its instance and onActivityPaused()/onActivityResumed() as static methods. So the old exit handler and the old visibility names have to go from every screen, this one included. Keeping a thin exit-handler wrapper would just add indirection with no extra behaviour.

I'll call AppApplication.instance.showInterstitialAd() before finish() in both exit paths. Unlike DetailedPage, this screen has no page-change or action counter to gate the ad. It shows on every exit. showInterstitialAd already handles the edge case: when no activity is marked visible or the ad isn't loaded, it only calls loadAd, which starts a load unless one is already loading or loaded. That makes the pause/resume renames matter, because they feed activityVisible. A test should check that exiting shows a loaded ad only while the screen is resumed, and otherwise just calls loadAd.